The static getters on SingletonProvider have names that say nothing about what they return. getMainSingleton, getSecondSingleton and getThirdSingleton hand back the direct, I/O and priority executors, and getMainHandler returns a HandlerExecutor. Callers cannot tell which executor they are getting without reading the return type. I want each getter named after the executor it provides, with the lazy creation and the returned instances staying exactly as they are.

SingletonProvider is an abstract class made up of static getters. Each one checks a static instance field, on the executor class or, for getMainHandler, on MainExecutorHolder. If that field is null, the getter locks on the class, checks again, creates the executor and returns the shared instance. The only problem is naming. getMainSingleton returns a DirectExecutor, getSecondSingleton an IoExecutor, and getThirdSingleton a PriorityExecutor. "Main" and ordinal numbers mean nothing here. getMainHandler is confusing in a different way: it returns a HandlerExecutor held in MainExecutorHolder, so it is really the main-thread executor and not a handler. I'll rename the four getters to getDirectExecutor, getIoExecutor, getPriorityExecutor and getMainThreadExecutor. The two comments that say "same check, lock and recheck sequence as getMainSingleton" have to point at getDirectExecutor instead, or they will refer to a method that no longer exists.

I'll keep the method bodies exactly as they are. I could fold the repeated double-checked locking into a shared helper, but that would change behaviour-bearing code inside what is meant to be a pure rename. Because these are public statics, every caller in the project has to be updated in the same change, and I still need to find them all. Other files nearby are getting similar local renames at the same time. To verify, the project should compile with no references to the old names left. A simple test can check that repeated calls to each renamed getter return the same instance.